The adapter, which wraps a content adapter and adds header and footer rows, goes wrong when the content changes. Inserting or removing content items can make headers or footers appear or disappear, yet the RecyclerView is told only about the content range. This causes misplaced rows or inconsistency crashes. A separate refresh path also marks the wrong footer rows as changed, one position too early. Notifications should match the real layout.

In the content observer, onItemRangeInserted and onItemRangeRemoved call refreshCounts() and then report only the shifted content range, at headerCount + positionStart. But refreshCounts() can change headerCount and footerCount too. Footer visibility depends on canShowFooter(), and the header count may likewise hang on content state. When either count changes, the RecyclerView gets told about one insertion or removal while the total count jumps by more. That fails its consistency check, or it leaves header and footer rows stale. Working out exact ranges for every header and footer that appears or disappears, plus the content shift, is fiddly and easy to get wrong. So I'll save both counts before refreshing. If either count differs afterward, I fall back to notifyDataSetChanged(); otherwise I keep the precise range notification. The cost is lost animation only in that rare transition.

Separately, in the refresh block that notifies headers and then footers, footers start at headerCount + contentAdapter.getItemCount(), not one less. The current offset marks the last content item and skips the final footer. Tests should cover inserting into empty content so a footer appears, removing the last item, and a plain insert with unchanged counts still producing a ranged notification.